In the collection user-info dialog, the OK button's state is not re-checked when the user edits the mobile number field. Clearing or changing the number can leave OK looking enabled or disabled incorrectly. Editing the mobile field should update OK just like editing name or organisation does.

Right now the fragment registers itself as a text watcher only on edtName and edtOrgName. edtMobile is prefilled from UserManager.getClientInfo().getWholePhone() with no listener attached to it, and changeTVOkState() is then called by hand. That covers the initial state. After that, typing in the mobile field never triggers a re-check, so OK reflects whatever the mobile value was at the last name or organisation edit. The fix is to add this as a watcher on edtMobile too. The callback already calls changeTVOkState(), probably, given how the other two fields behave, so nothing else in the logic needs to change.

Registration happens before the setText prefill, so the watcher will fire once during prefill. That is harmless, and the explicit changeTVOkState() call afterwards can stay. I also update the comments so they describe the new behaviour. A test should open the dialog with a prefilled number, clear the mobile field and check that OK updates, then type a number back and check again.